The platform file store and delete operations in PlatformObjectManager leak resources. Each update, insert or delete prepares a statement through its execution context and never closes it, so cursors build up in the session. The temporary CLOB built to hold the file text is never freed either, so temporary LOB space keeps growing while a long-running process saves many platform files. The statements and the temporary CLOB should be released after every store or delete, whether the SQL succeeds or throws, without changing what rows are written or removed.

The store path has two branches. When a row for the platform file already exists, it runs an update that sets only the text column by platform_file_id. Otherwise it runs an insert-select that copies object_type_id from the object type, deployment adapter and store type tables. Each branch binds a CLOB, _sqlj_1_file, as the text, prepares a batchable statement on its execution context (___eCtX_3 or ___eCtX_4), and calls oracleExecuteBatchableUpdate. Each branch already sits inside a try/finally, but both finally blocks are empty. The delete method works the same way: it prepares __sJT_st_5 on ___eCtX_5, executes it, and commits.

Nothing ever calls oracleClose on these execution contexts, so each prepared statement stays open after its single use. On the success path that probably just leaves cursors open until the context goes away. On the failure path, such as a constraint error or a bad bind, the statement is abandoned the same way. The CLOB is a temporary LOB and is never freed, so every call takes temporary LOB space in the session until the session ends. For a process that saves many files, both problems grow with the number of calls.

The fix is to bracket each prepare, bind and execute sequence in its own try/finally that calls oracleClose on that execution context. The existing empty finally blocks around each branch are the place to free the CLOB, so each one gets _sqlj_1_file.freeTemporary(). The layers then nest correctly: the statement is closed first, then the LOB it was bound to is freed. I could close only on success, but then an exception from the execute would still leak the statement, and the empty finally blocks show the structure was meant to hold cleanup. Freeing the CLOB in the same inner finally as oracleClose would also work, but it would mix two resources with different scopes, and the outer block already wraps the whole lifetime of the LOB.

Some edge cases need care. If prepareOracleBatchableStatement itself throws, oracleClose still runs on the execution context. I expect that to be harmless when no statement was opened, but I should confirm it does not throw and hide the original exception. freeTemporary runs on the CLOB, so the CLOB must have been created before the outer try. If the temporary creation sits inside the try, a null or half-built CLOB could fail in the finally, so I should check where _sqlj_1_file is assigned. The commit happens after these blocks, so closing the statement before the commit does not change the result of the update, insert or delete. The insert can still insert zero rows or several rows, and the delete still keeps rows of other store types. I am not touching that behaviour.

No other file has to change. The insert and delete SQL text, the bind order and the commit calls all stay exactly as they are. The only change is that the existing statements now close, and the CLOB is freed.

A test should store a file into a new row, store again so the update branch runs, and then delete it. After each call, the session's open cursor count and temporary LOB usage should stay flat across repeated calls. A second test should make the execute fail, for example by using a uoid that breaks a constraint. It should check that the exception still reaches the caller, and that the statement is closed and the LOB is freed anyway.